The packing slip tests cover the main receiving path but leave three rules of the reading screen unchecked. The first is refusing a received quantity above what is still to receive on a purchase order item that was partly received before. The second is refusing to move on when no received quantity was entered. The third is searching for a purchase order name that matches nothing. A regression in any of these would let wrong stock quantities through or leave the screen in a confusing state, and nothing would catch it. I want tests that pin down what the user sees in each case.

The test class already drives the packing slip flow end to end. It uses a fake server session, with helpers such as openPurchaseOrder, receive, type and inContainer, and ServerSession.settle to flush pending work. It checks the happy path, for example that an attached photo is stored under the purchase order item name. What it does not check is how cReadPOItemFragment handles bad input, or how the purchase order search reacts to an unknown name. These are the places where a wrong quantity could end up recorded.

For the over-receipt case I set RECEIVED_QTY on POI-1 to 6 directly in the fake server's purchaseOrderItems row. That leaves 4 of the 10 VIS-M6 still to receive, which is more realistic than an item never received before. Entering 5 should show tv_qty_recieved_wi_hint with the quantity_received_is_greater text and disable b_next_poitem. Retyping 4 is the boundary value, equal to what remains. It should hide the hint again (GONE) and re-enable the button. Checking both directions shows the validation clears itself and does not just lock the button.

For the empty quantity I type only the warehouse item name and then click next. I expect the toast_empty_qt toast, and inContainer(screen) should still be the same reading fragment. That proves no navigation happened. I compare by identity because the fragment should not be replaced at all.

For the search I set "PO-9" on the barcode_text AutoCompleteTextView and settle. The adapter should then have zero suggestions. Then I dispatch an Enter key down, the way a scanner or keyboard submits, and settle again. I expect the toast_empty_poi toast, and card_view_purchase_order_info should stay GONE, so no half-filled order info appears. To do this I need to import KeyEvent and assertFalse. Nothing in production code should change. If any of these tests fail, the failure is a real behaviour gap to look into, not something to adjust the test around. I still need to check that the existing helpers leave the quantity field empty when they are only given the item name.